When the visit screens close before their network requests answer, the late answers still reach views, dialogs and toasts that are already gone. This affects the visits tabs, which load again on every resume, and the request-a-visit screen, which loads doctors and account types together. A screen that has closed should ignore answers that come in afterwards.

Right now Hospital2Fragment keeps one disposable from getData but never disposes it when its view is destroyed. A second resume also starts a new load without cancelling the one still running. In RequestVisitActivity, getData starts two requests at the same time and writes both into a single disposable field, so the field ends up holding only the second request. The account-type selection overwrites that field again. Disposing that field could never cancel everything in flight. I'm switching the activity to a CompositeDisposable so every request is tracked. Its teardown still needs a look to make sure it clears the composite. In the fragment, I'll dispose the previous load at the start of getData and dispose again in onDestroyView.

The test should pin down the races. On the visits screen, it waits until two calls are running, then pauses and resumes so the second resume asks again before the first answers. On the request screen, it waits for the two parallel loads. Both screens are closed before any answer arrives, and nothing should touch them afterwards.